The shared base for the payments tests needs to hold up once penalty-by-card tests are added. Today, if closing the app host throws in teardown, the event and backend fakes keep running and singletons leak into later tests. Opening the main screen also gets too little time to settle.

Right now tearDown in PaymentsTestBase calls mHost.close(), then mEvents.stop(), mBackend.stop() and TestSupport.resetSingletons(), one after another. If close throws, which is plausible when a penalty payment leaves activities in an odd state, the rest never runs. The fake backend and event stream then stay alive, and singleton state such as the cart or VAT helper carries into the next test. That turns one failure into a chain of confusing ones. I want the three cleanup calls in a finally block so they always run, while the exception from close still propagates and the failing test is still reported.

The other fix is in openMoreLoggedIn. After runUntil(MainActivity.class) it takes the front activity from mHost.run(500), and the splash may open MainActivity more than once. With the penalty flow depending on that instance, 500 is probably too short to reliably settle on the one in front, so I raise it to 2000. A new penalties test that goes from the e-wallet tab through a card payment should run cleanly both on its own and alongside the existing tests.